Visibility calls throughout the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to lean on nearby comments to know these mean gone, visible and invisible. The calls should say what they mean on their own, with no change in behaviour, so the intent is clear and easy to keep correct.

In ViewClickHandler's click branch for the explore result screen, the code hides tabLayout and searchResultContainer and shows searchHistoryContainer. It does this by passing 8 and 0 to setVisibility, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the meaning sits in the comments rather than in the code. A comment can drift from its call, and a reader who skips the comment cannot tell GONE from INVISIBLE. I plan to swap each literal for the named View constant, which has the same value, so behaviour stays identical. After that, the comments that only translate numbers have nothing left to say, and I will drop them.

The same pattern appears in Toolbar, VideoRecordHolder, WebErrorClient, ProfileFragment and ExploreResultPagerFragment, so I will apply the change in all of them. I will keep any comment that explains a reason and only trim the number translation out of it. One example is the INVISIBLE-versus-GONE note in ProfileFragment. Where a file doesn't yet import android.view.View, it probably needs that import added. A test could check that, after this click, the history container is VISIBLE and the tabs and results are GONE.